The activities talk to their view-model LiveData through unclear one-letter calls: `.d(owner, observer)` for registering observers and `.i(value)` for posting values. This makes the screens hard to read and maintain. They should use the standard, self-describing LiveData observe and set-value calls everywhere, with behaviour left unchanged.

In this gain-details screen, `initViews` registers a click observer on `viewModel.clickEvent` and a bean observer on `viewModel.orderDetailData` through a method called `d`. It also raises `viewModel.loading` with `i(true)` before firing the `gc/wallet/moneylogdetail` request. The callback then pushes the result and clears loading through the same `i`. Those names carry no meaning, so anyone reading the code has to guess that `d` means observe with a lifecycle owner and `i` means a main-thread set. I am switching to `observe` and `setValue`, which is what these calls appear to be.

I'm choosing `setValue` rather than `postValue` so the synchronous semantics stay the same. That probably depends on the request callbacks running on the main thread, which still needs checking. The same rename has to run through the other activities and callbacks: country code, trading select, dealing, dealing details, binding email, bank card, and others. The order of registration versus request stays as it is. For tests, I'd check that loading becomes true before the request and false on both success and error, and that the order detail reaches `showOrderDetail`.